When a phone number is pasted, or several digits arrive at once, at the end of the phone input field, the text stays unformatted unless its final length happens to hit a group boundary. Spacing should be applied correctly however the digits are entered.

The text watcher in PhoneEditView decides whether to reformat from two flags. isMiddle is true when start + count falls short of the text length, and any mid-text edit forces a full rebuild. For edits at the end, isNeedSpace is only true when isNeedSpace(charSequence.length()) reports a group boundary. That works for typing one digit at a time, where the 4th character turns "1381" into "138 1". But a paste appends many characters in one callback, and the resulting length is usually not a boundary, so no spaces get inserted.

I could make every end-of-text edit reformat. I'd rather keep the cheap single-character path and only widen the condition: reformat when count > 1 or the length hits a boundary. A single-character append that misses a boundary still skips reformatting, and deletions (count of 0) behave as before. A test should paste an unformatted number into an empty field and check the spacing, and also check that typing one character at a time still inserts the space at the boundary.